The two in-app unlock tests, the purchase one and the promo one, each carry their own copy of the built-workout JSON, their own text-lookup and tap helpers, and the same eight steps that go from home to the unlock screen. The two copies can drift apart, and any change to the route to the unlock has to be made twice. The tests should share one workout fixture, one set of helpers and one way of opening the unlock. What they check stays the same, and the tests get shorter and easier to trust.

Right now InAppUnlockPurchaseScreenTest keeps a private WORKOUT string in its companion object. It is a one-block, one-exercise "Tree pose" workout, and pointClientsHere answers "/workout-builder/yoga/workout" with it. The class also defines a private shown(text), which checks whether any node has that text, and a tapWhenShown(text), which waits for the text and then clicks it. The test opens with a long sequence: tap Practice, tap the difficulty title, pick hard, wait for idle, press back, tap create workout, wait for "Tree pose", tap get started, then wait for the unlock title. The promo test in the same package has the same JSON, the same two helpers and the same sequence, almost character for character.

The problem is duplication, not a wrong result. Two copies of a UI walk tend to drift. If the practice flow changes, both tests break, and someone has to patch both the same way. The workout JSON is a fixture that both tests depend on through the "Tree pose" wait, so it belongs in one place too.

My plan is a new file in the same package with three pieces. The first is a top-level const BUILT_WORKOUT holding the JSON. The second is shown and tapWhenShown written as extensions on AndroidComposeTestRule<*, *>. The third is an openTheUnlock extension that runs the whole walk and ends by waiting for the w28_h2_unlock_title text. I could have used a shared base class that extends WithLocalBackend, but the tests already inherit from it and use companion @BeforeClass setup. Adding another layer of inheritance just for helpers feels heavier than extension functions. The const can be used from the companion objects in both tests, because a raw string literal is a compile-time constant. Putting the final wait inside openTheUnlock means every caller lands on the unlock for certain. The callers then keep only `val unlock = activity.getString(...)` for their later checks.

In the purchase test, openTheUnlock replaces the walk. The "$9.99" wait and the `!shown(unlock)` wait become composeRule.shown calls. The hasText import goes away. onNodeWithText and performClick stay, because the buy button is still clicked directly. The promo test loses hasText, onNodeWithText and performClick, since it no longer clicks anything itself. Its `!shown(unlock)` also becomes composeRule.shown. Both companions point the workout endpoint at BUILT_WORKOUT.

There are a few things to watch. The helpers call awaitReally on the rule, so the new file imports testing.awaitReally. openTheUnlock reads `activity` from the rule, which requires an activity-backed compose rule. AndroidComposeTestRule provides that, and composeRule is probably that type in WithLocalBackend. That is worth confirming so the extensions resolve. The promo test asserts `!promoShownToday()` right after the unlock appears. openTheUnlock keeps the same ordering, ending on the unlock-title wait, so the assertion still runs before the promo delay passes. The extension names must not clash with anything else in the package or the testing module.

No new test is needed. The goal is that both existing tests behave exactly as before. The purchase test still gets to the store's price and launches a flow for "yoga_unlock". It still sees the subscribe request carrying "test-token-yoga_unlock", the unlock closing, and paid() becoming true. The promo test still sees the promo marked as shown today and the unlock closing. If both pass unchanged, the shared walk is equivalent to the two copies it replaces.